The timeline's overlay badges, and any tap aimed at a given day in the chart, land in the wrong place. The chart's helper for turning a day and temperature into a screen position does not return pixel coordinates. Badges should sit centred on their chart points.

DaysyChartView.toChartPoint takes a data x (epoch day) and y (temperature) and passes them to chartView.mapToData. Judging by its name, that call probably maps the other way, from pixels to data. So TimelineChartView.updateFakeChart gets non-pixel values and places badges wrongly. The same helper feeds the taps in ChartTest and DaysyExample. I will switch the call to chartView.mapToPixels. I will also rename the method to toPixelPoint so its name says what it returns and nobody reaches for it to go from pixels to data. Every caller has to move to the new name: TimelineChartView, its comment, ChartTest, DaysyExample and this test.

In this test, the centres of the fakeChart children for the last four days (-3 to 0) should equal the pixel points of each day's temperature converted to Fahrenheit, cast to Int. Entities with no temperature are still skipped. Points at x <= 0 still get no badge.